The device scan screen is out of step with the shared Bluetooth controller. It gets the controller through a call named for stopping a scan instead of a plain accessor. It hands the device list screen whatever the pruning call leaves. It listens through the older controller interface, although the controller is now shared with the ECG tab and reports frames through a richer listener. The scan screen should get the one shared controller, hear its state changes and pass on the device statuses the scan found.

Right now `FtDeviceScanFm` gets its `FtController` in its setup code by calling `FtController.stopScan()` and registers a `ScanCallback` that implements `ControllerListener`. When the scan ends, it dismisses the loading view and calls `controller.pruneDisconnected()`. It serialises the result to Gson JSON under `FtDeviceListFm.CODE_DATA_KEY`, and `FtDeviceListFm.onCancel` parses that back as `List<DeviceStatus>`. The ECG tab now uses the same controller. It calls `FtController.getInstance()`, adds itself as a `UrineListener`, and reads `getDeviceStatuses()` after `ControllerListener.STATE_SCAN_FINISHED`. The scan screen should use the same entry points so both screens share one controller.

I am switching the scan screen to `getInstance()` and `getDeviceStatuses()`, and making `ScanCallback` implement `UrineListener`. `UrineListener` probably extends or stands beside `ControllerListener`, since the ECG tab still reads the state constants from `ControllerListener`. If it requires `onSamples` and `onUrineData`, `ScanCallback` needs both. The file already imports `UrineDataBean`, so it may already have one of them, but I still need to check. The add in setup and the remove in `onDestroy` stay paired, so the fragment is not kept alive by the singleton. The comment in the setup code already says this. The list keeps the same `List<DeviceStatus>` shape, so the Gson contract with `FtDeviceListFm` holds. The ad layout also moves from `RatioMeasurer.ofRatio` to `RatioMeasurer.create` with the same 0.625 ratio and flag. I should confirm that `create` is the supported name.

For edge cases, `getDeviceStatuses()` may return null or an empty list after a scan. The ECG tab null-checks it, so I should check how the scan screen branches between the none and some routes. A test should drive route 13 under Robolectric. It should check that an empty scan leads to route 33 and a non-empty one to route 34. It should also check that the JSON handed over parses back to the same statuses.